The network fetch functions here (fetchEntitiesFromModuleType, fetchSingleEntity, searchFiles and searchModules) no longer compile against the current error model. FelixError's error-category argument is now called `type`. Converting an arbitrary throwable is now written as a call on the throwable itself. Other modules are moving to the same form. These four functions need to build again and read consistently with the rest of the codebase. Their mapping must not change: server errors become APP_DOWN with a network error type, client errors are parsed from the body, and anything else falls back to a network-typed error.

Each of the four functions maps a failed request in the same way. A server response exception becomes a FelixError with ErrorCodes.APP_DOWN. Its cause is an IllegalStateException built from the response body text, and its category is passed as errorType = ErrorType.Network(requestId). A ClientRequestException has its error body parsed, falling back to an invalid error when the body is not recognised. Everything else goes through toFelixError(throwable, ErrorType.Network(...)). The API those calls rely on has moved. FelixError now takes its category as `type`, and the conversion helper is invoked with the throwable as its receiver. So both the named argument and the fallback call fail to resolve.

The fix is to update the call sites: pass `type =` in the server-error branch and call throwable.toFelixError(...) in the fallback. I could instead keep a compatibility alias or overload for the old parameter name and the old helper shape, which would let this file stay untouched. But the other callers (upSyncLO, fetchCoachingNodes, fetchWidgetData, fetchDashboardConfigurationFromJson and the session fetchers) are moving to `type` at the same time. Keeping two spellings alive would only invite drift. I also keep the argument named rather than switching to positional. The name makes the category explicit next to the cause.

This should be purely a rename in behaviour. The branch conditions, error codes, the body-derived cause, the client-error parsing and the arguments passed to ErrorType.Network stay as they are. I need to confirm that the extension form of toFelixError produces the same result the old top-level form did for the same throwable and error type. Any remaining callers of the old shape elsewhere in the project will still need updating, so I'll search for errorType = and for toFelixError( used with a leading throwable argument.

A test should pin down the mapping of each branch. A server error should yield APP_DOWN with a Network type carrying the header's requestId. A client error with an unparseable body should yield the invalid fallback. A generic exception should go through the conversion and come out with a Network type. That guards against the refactor quietly changing what callers see.